On the main menu, when the player leaves the game through their own action (opening the news browser, say) and then comes back, the native game stays paused and never resumes. Returning from such a user-initiated pause should resume the game just as it does off the main menu.

Right now CVAActivity.onResume calls resumeCPP only when isOnMainMenu() is false. Its comment assumes onPause never pauses the native game on the main menu. That no longer holds. On the main menu, a pause that follows a user action pauses the native side, while a pause with no user action kills it. So after a user action the game is paused and nothing ever resumes it. The simplest fix is to drop the menu guard and always call resumeCPP in onResume. When the game was killed instead, the activity is finishing and there is probably nothing left to resume. I still need to check that resumeCPP is harmless in that state.

The test in GameScreenTest pins this down. On the main menu with setUserAction(true), a pause followed by a resume must log resumeCPP(). After that, a plain pause with no user action must still log killCPP() and finish the activity. Separately, ScreenAndOrientationTest should confirm that once the browser activity closes behind the resumed game, OrientationManager is still listening.